The byte and hex helpers in RQELibUtils use parameter and local names such as paramByte, paramArrayOfByte, arrayOfByte, localStringBuffer, nLen, k, m and s. These names say nothing about what the values are, so it is hard to check the conversion logic or the comments that describe its results. The helpers should use descriptive names, and nothing else about them should change. Every method must keep its signature and its exact byte-for-byte behaviour, because the GATT callback and the timeout tasks depend on these conversions.

The RQELibUtils helpers each do one small conversion. Byte2Int masks a byte to an unsigned int. Bytes2Int folds bytes big-endian into an int. Int2Bytes writes the low 16 bits high byte first. bytesToHexString builds uppercase, zero-padded hex. hexStringToBytes looks each nibble up in "0123456789ABCDEF". longToByteArray writes eight bytes big-endian. The logic is fine, but the names get in the way. paramArrayOfByte, arrayOfByte, arrayOfChar, localStringBuffer, nLen and the single letters k, m and s tell the reader nothing. The comments already explain the behaviour, for example 0x1234 becoming {0x12, 0x34} and an odd-length string dropping its last character. It is easier to check those claims against the code when the variables are called bytes, result, high and low.

I'll keep the change to a pure rename and leave the structure alone. bytesToHexString has an unusual loop: it runs without a condition and returns from inside the body. Rewriting that as an ordinary for loop, or swapping StringBuffer for StringBuilder, is tempting. Doing so would mix behavioural risk into a change that should be trivially reviewable, so I leave it. The same goes for hexStringToBytes. An invalid character makes indexOf return -1, which then gets shifted and ORed into the byte. Changing that is a separate decision. Here I only rename, so the method keeps its current output.

One collision needs care. In bytesToHexString I want to call the buffer hex, but the per-byte string is already named hex. I rename the inner string to digits and the buffer to hex, and I make sure every append goes to the right one. The zero padding appends to the buffer before the digits, and that order must stay as it is. In hexStringToBytes the parameter is reassigned to its upper-cased form. Renaming it to hexString keeps that reassignment, and the null and empty checks still run before it, so null or "" still returns null. In Int2Bytes the expression value >>> 8 - j * 8 relies on operator precedence. I copy it exactly, without adding parentheses, so nothing about the shift changes.

The callers stay consistent either way, but the other files get the same treatment. GattCallback's overrides get gatt, characteristic, status and newState. Its local str1 becomes address. RQEBLETrans.retransmit gets data and e. ReceiveDelayTask and TransferCheckTask both rename localLong to elapsed, and that value is what they pass to longToByteArray. Only parameter and local names change. Every method keeps its name and argument types, so the call sites compile unchanged. The public static fields at the top of the class are untouched. I should still look over the wider project for anything that refers to these helpers by reflection, though I don't expect to find any.

A rename carries one real risk: a missed occurrence that still compiles because it resolves to some other variable. The hex/digits swap is where that could happen. I'll reread each method top to bottom after editing.

Tests should pin the outputs the comments promise. Byte2Int of (byte) 0xFF gives 255. Bytes2Int of {0x01, 0x02} gives 258, and with more than four bytes only the last four count. Int2Bytes(0x1234) gives {0x12, 0x34}. bytesToHexString of {0x0A, (byte) 0xFF} gives "0AFF". hexStringToBytes returns null for null and for "", accepts lowercase input, and ignores a trailing odd character. longToByteArray puts bits 56 to 63 at index 0. A round trip of hexStringToBytes then bytesToHexString on an even-length uppercase string should return the input unchanged. If these pass both before and after the rename, behaviour is preserved.